In VideoSettingsFragment.onActivityResult, the result handling for the color, brightness, sharpness and low-light sensitivity pickers is keyed on bare numbers 17 to 20. A comment is the only thing that explains which number means which setting. This is fragile: if the request codes ever change, the handlers silently stop matching. The switch should clearly tie each branch to the setting it handles.

Right now onActivityResult switches on requestCode with literal cases 17, 18, 19 and 20. A comment claims these equal VideoColor through VideoLowLightSensitivity. Each branch checks for Activity.RESULT_OK and then reads its extra: "VideoColor" with a -1 default, "Brightness" and "Sharpness" with 0, and "LowLightSensitivity" with -1. Nothing checks that the numbers match the codes the pickers are actually launched with. That agreement rests on the comment alone.

I'll switch on the named values VideoColor, VideoBrightness, VideoSharpness and VideoLowLightSensitivity, and drop the comment, since the names now say what it said. These names are probably the same ones used when the picker activities are started, but I still need to confirm they exist and are compile-time int constants. Otherwise they can't serve as case labels. The branch bodies and their default-value handling stay exactly as they are. So as long as the names equal 17 to 20, behaviour is unchanged. A test should send a result with each request code and check that the matching setting is applied, and that a non-OK result applies nothing.